On the room order details screen, the floating operation group can come back into view with stale menu items after the available operations shrink to nothing. The group should stay hidden whenever no operations apply, including after the user switches pages.

Right now, when the assembled list of operations is empty, the code only sets floatingGroup to GONE and never hands it the empty list. The group keeps whatever items it had from an earlier build, such as "联单拆单" when auth.boolUnionOrSplitOrder was true and direct settle was off. The existing comment says onPageSelected checks the list as well as visibility. Because the old list is still there, that check can probably see a non-empty list and show the group again with outdated items.

The fix is to call setList with the empty list before hiding, so the group's state matches what is on screen. I prefer this to adding more visibility bookkeeping in onPageSelected, since the group then holds the right data for any later reader. I also update the comment to say the old list is replaced. A test should build a non-empty menu, rebuild it empty, trigger a page change, and check that the group stays GONE.